The federation profile repository no longer builds against the project's current API service, request model, error model and logging library. Its calls to create the primary and secondary profiles, its 409 conflict handling and its logging import all refer to names that no longer exist. It needs to compile and keep behaving exactly as it does now, so that IAP sign-in can still create profiles.

Today the repository imports Timber from ad0. It calls createPrimaryProfile and createSecondaryProfile on apiService with the named arguments bearerToken and federatedProfileId. It builds CreateSecondaryProfileRequest with defaultPasswordHint and memberName, and it reads errorRes?.message when it throws SecondaryProfileConflictException on a 409. The neighbouring code (IapAuthFlow, AuthManager, ExternalIdAccountLinker) is moving to timber.log.Timber and renamed members, so this file is probably out of step with the updated service interface and models. I will keep every value and only change the names. The header stays "Bearer $idToken", now passed as authorization. federatedProfileId is passed as accountId. The base64-converted password goes into originalJson and memberName into signature; those field names are unclear for what they carry, but they are the fields the request type now exposes. The conflict message comes from errorDescription.

Named arguments could be dropped in favour of positional ones, but that would silently swap values if the parameter order differed. Keeping explicit names is safer. A 409 still throws in every case, even when no body could be parsed, so handleRetry is still never reached for it. Tests should pin down the exact Authorization header and the account id, that the base64 password and member name land in the right request fields, and that a 409 surfaces errorDescription or null.